The modifier in FloatParamsLambda is typed as I0.Modifier, which does not match the modifier type used by the other composable wrapper lambdas. The field, constructor parameter and local should use the project's actual modifier type, so that callers and the drawAiAvatar call line up.

Today FloatParamsLambda stores its modifier as I0.Modifier. It takes it in the constructor as I0.Modifier and copies it into a local of that type before it calls app.ui3.AiAvatarKt.drawAiAvatar with first, second, flag, the modifier, the composer, the updated changed value and defaults. The sibling lambdas are being moved from I0.Modifier, or from androidx.compose.ui.Modifier, to I0.q_2. ScreenContent now builds its padded modifier as an I0.q_2 from I0.n_2.G. So I0.Modifier is probably the mismatched name here, and drawAiAvatar probably expects I0.q_2. That still needs a look.

I will retype the field, the constructor parameter and the local together, so the value passes through unchanged. I will not add a cast at the call site, because that would only hide the mismatch. Nothing else in invoke changes: the changed | 1 handling and the argument order stay as they are. Code that constructs FloatParamsLambda still has to pass an I0.q_2. A compile of the module, with a quick render of the AI avatar, should confirm that the modifier reaches drawAiAvatar.